The ad adapters no longer agree with the shared contracts they implement. The throttled request queue's executor, the walk-result callback and the tips overlay helper have settled on one set of method and type names, and the result callback type now comes from a single shared package. This reward-video adapter still uses its own older names and imports, so it falls out of step with the other feed and reward adapters and will not build against the shared interfaces. It should be brought into line with them while behaving exactly as it does now.

Today this adapter extends AdReporter and implements UserCallback plus ThrottledRequestQueue.RequestExecutor<ATRewardVideoAd, AdCallback>. The executor hooks are overridden as showAd and notifyShowError. The WalkResultCallback hook is onSuccess3. The optional tips overlay is a FloatingViewManager held in helper. It is created in the show path when the template's getShowRewardVideoTips value matches, and started with begin(). The close callback calls dismiss() on it, and the play-failed callback calls hide(). ResultCallback is imported from the old callback package.

The need comes from the contracts moving under the adapter. These methods carry @Override, so their names must match what the executor and WalkResultCallback now declare. WalkResultCallback now names its method setRewardListener. The sibling adapters already override deliver and notifyFailure where they used onRewardAdLoaded, onAdReady, reportShowError and onLoadError. They also construct SettingsManager for the tips dialog and take ResultCallback from app.ads6. Until this class follows, it either fails to compile or leaves stale methods that nothing calls.

I'll rename rather than add thin forwarding methods under the old names. Keeping showAd next to deliver would leave two entry points, and the queue could only ever call one of them. It would also undo the point of every adapter speaking the same vocabulary. So showAd becomes deliver and notifyShowError becomes notifyFailure, and both call sites in this file change too: the else branch when the ad isn't ready, and onRewardedVideoAdPlayFailed, both with code 12400. onSuccess3 becomes setRewardListener with its body unchanged. The helper field, the static getHelper accessor and the construction site switch to SettingsManager. On close, dismiss() becomes dispose(). The hide() call on play failure and begin() at creation keep their names. I still need to confirm in SettingsManager that dispose() does what dismiss() used to do.

The bodies must stay as they are. notifyFailure keeps reporting through reportAction on reportBuilder, calling trackTiming and then releaseAd. deliver keeps its trackTiming calls, the adConfig and template null checks, and aTRewardVideoAd.show(getActivity()) on the ready path. The null guards on helper before hide() and dispose() stay as they are. The overlay is only built when the template flag matches, so both guards still matter. The encoded string arguments pass through untouched.

Beyond this file, any caller that reaches the adapter through getHelper now receives a SettingsManager, and anything calling dismiss() on it needs updating. I'll search the project for remaining uses of showAd, notifyShowError and onSuccess3 against this type, and for leftover imports of callback.ResultCallback and FloatingViewManager. The other adapters change alongside, but further implementers of these interfaces probably exist and need the same treatment.

A test should pin down the contract. When the queue hands over a ready ad, deliver shows it. When the ad isn't ready, notifyFailure runs with code 12400 and the ad is released. A play failure also routes through notifyFailure and hides the overlay if one exists. Closing disposes the overlay only when it is non-null. Beyond that, a clean compile of all adapters against the shared interfaces is the main check.